When a business application's shop photo upload fails partway, retrying the submission goes wrong. The failed photo has already been dropped from the pending list, so it never gets uploaded, and the photo numbering has moved on as if it had succeeded. The retry also sends the form with id "0" even though the first save already created a record, which probably creates a second application. A retry after a failure should resend only what did not go through, and should update the record already created.

Right now uploadFile takes the first entry of imageList, calls saveData with keytype "1" and the current orderby, and then immediately removes that entry and increments orderby before the request has finished. If saveData's callback gets a non-1 code, the chain stops with a toast, but the photo is already gone from imageList. Retrying skips it, and the numbering is off by one. Separately, after the basic info save succeeds, shop is set from result.getData() but shop_id stays "0", so the next submit puts "0" back into map as "id".

For the photos, I move the remove and increment into saveData's success branch, guarded by "1".equals(keytype), so only shop photos are affected and a failure leaves both the list and the counter untouched. saveData appears to take a parameter named orderby, which would hide the field. So I refer to the field as BussinessApplyActivity.this.orderby to make sure I bump the counter and not the argument. I could instead add a "pending" flag inside uploadFile, but the success callback is already where the next step starts, so tying the bookkeeping to it is the simplest choice. The ID photos and the qualification keep their current clear-on-send handling, and I update the method comment to say so.

For the id, I set shop_id from shop.getId() right where shop is assigned, and adjust the comment on map.put("id", ...). A test should fail the second shop photo upload, retry, and then check three things: that photo is sent again with orderby "2", the first one is not resent, and the retry's basic info request carries the saved id rather than "0".